Fahrenheit setpoints in the linkage device list show the wrong value. When a heat, cool or fan-coil-auto action holds a setpoint with a half degree Celsius (for example actArg "2550", 25.5℃), the list drops the half degree before converting and shows a lower Fahrenheit figure than the one the user picked. The actuator editor now stores these half degrees, so the list must agree with it. Each Fahrenheit setpoint should appear in the list exactly as it was chosen. Celsius display should stay as it is.

In the device list, every thermostat-like action (heat and cool in the first branch group, and heat, cool and fan_coil_auto in the second) reads actArg as hundredths of a degree. It computes tempTemperature as Integer.parseInt(actArg) / 100, which is integer division. When displayMode is 0 that whole number is printed with ℃. Otherwise the same truncated integer goes to ThresholdTable.roundAndLookup and the result is printed with ℉.

The truncation is the cause. The actuator editor is being changed so that stepping through Fahrenheit values no longer drops the fraction. It now scales reverseLookup's Celsius result by 100 before the int cast, and according to its comment 78℉ becomes actArg "2550". When this list reads "2550" back, the integer division gives 25, the ".5" is lost, and roundAndLookup converts 25 rather than 25.5. The ℉ shown is then probably not the 78 the user set. The editor's own display is changing to divide by 100.0 for the same reason, so the list has to follow, or the two screens will disagree about one stored action.

The smallest correct fix is to give roundAndLookup Integer.parseInt(actuator.getActArg()) / 100.0 in each of the five Fahrenheit branches. Since it already accepted an int, it probably takes a double; I'll confirm that, and also check how it rounds x.5 values. I could change tempTemperature itself to a double, but that variable also feeds the Celsius text. Making it a double would turn "25℃" into "25.0℃" or "25.5℃", a formatting change nobody asked for. So tempTemperature stays an integer and the Celsius branch is left exactly as it is. Parsing actArg a second time inside the else branch is cheap, and it keeps the edit local and mirrors what the editor does.

On edge cases: Integer.parseInt still throws if actArg is not a decimal integer, as it already does on the line above, so behaviour there is unchanged. Whole-degree values such as "2500" give 25.0, and that should look up the same ℉ as the old integer 25, so existing actions display as before. Values that are not multiples of 50 now carry their full fraction into roundAndLookup instead of being floored, which is more faithful. The exact output depends on the table's rounding, which I still need to look at. The "off" branches don't touch temperature and need nothing.

I'll also update the comment on the first heat branch. It currently says the whole Celsius value is passed to ThresholdTable. It should say the value with its fraction is passed, with "2550" giving 25.5 as the example, so the next reader doesn't reintroduce integer division. The other changes belong to the actuator adapter: its temperature text, its display helper, and the (int) placement in the increment and decrement paths. Those have to land together with this one.

A test should build an actuator with actArg "2550" and a non-zero displayMode for each of heat, cool and fan_coil_auto. It should assert that the list shows the same ℉ the editor showed when the value was set, 78 going by the editor's comment. Further tests should check that "2500" gives the same ℉ as before, and that displayMode 0 still prints "25℃" for both inputs. A round-trip test is also worth having: for each ℉ step the editor can reach, store (int)(reverseLookup(f)*100) and check that roundAndLookup of that value divided by 100.0 returns f.